The home header shows a broken Makruh time range in the period before Juhr: the start time comes out wrong or garbled instead of a clean "start-end" range. Separately, every fetch of the scrolling header text spins up a fresh network request queue, which wastes resources. Both should work cleanly: a correct range and a reused queue.

In the prayer-time branch where `Utils.isTimeBetweenTwoTime(juhr, currentTime)` holds, the code computes `startTimeFajr` from `diprohor` and then passes `startTimeFajr + "-" + juhr` into `convertTime`. That hands a combined range string to a function that probably expects a single time. The result is then followed by "-" and the converted `juhr`, so the range is malformed. The fix is to convert `startTimeFajr` by itself and join it to the converted `juhr` with the dash, the way the `nextPrayerTime` line just above passes a single time to `convertTime`. The `prayerName` text and the `nextStartTime` handling stay as they are. A test should check that in this window `prayerTime` is exactly two localized times joined by one dash, in both Bangla and English.

For the moving text, `Volley.newRequestQueue(activity)` builds a new queue with its own worker threads on every load. The callback that calls `loadMovingText()` again (probably the error path) makes this worse, since each retry adds another queue. I'd route the request through the shared `Utils.getRequestQueue(activity)` and drop the now-unused Volley import. I still need to check that this helper keeps one queue per application context, not per activity, so the header doesn't hold on to the activity.